When live bars push the chart past its maximum bar count, only the oldest bar is dropped. The close, high and low price lists keep growing and drift out of step with the bars. The view's index correction also ignores the right-hand shift margin, so the visible window is computed wrongly. Exceptions in packet handling are silently swallowed. These should be fixed so chart data and scrolling stay consistent and failures become visible.

In the trimming branch, once count exceeds maxBars, the code calls bars.remove(0) and then adjusts the layout's startIndex. The parallel closePrices, highPrices and lowPrices lists are left untouched, so after the first overflow their index 0 no longer matches the bar at index 0. Any indicator or scaling that reads them by bar index would then use stale, shifted values. The fix is to drop the head of each of those lists at the same point. This probably assumes they are appended in lockstep with bars, which I still need to confirm where bars get added. The onPacket catch block is empty. I'll log the exception through DebugLog.error with a CHART_CATCH tag so that failures show up, while keeping the existing swallow-and-continue behaviour.

In the layout adjustment, the clamp fires when dataList.size() + shiftBars < endIndex. It sets endIndex to size + shiftBars, but it shifts startIndex by endIndex - size. That moves startIndex back by shiftBars too many and widens the window. Subtracting endIndex - (size + shiftBars) keeps the window width unchanged. The following scrollRange lower bound check still applies. A test should overflow maxBars and assert that the three price lists keep the same length as bars with matching first entries. It should also check that endIndex - startIndex stays the same after the clamp when shiftBars is nonzero.